The payment file built by PayPacker has its field delimiter and line terminator written as literals scattered through the code: "|" between fields and "\r\n" at the end of the header and each detail line. This makes the format hard to check or adjust and risks one spot drifting from the others. I want every field break in the header, in the detail lines and inside the booking date/hour value to use one shared delimiter, and every line end to use one shared terminator. The output bytes should stay exactly as they are now.

Today the packer builds each detail line as serial number, payee name, payee account, amount, a remark (either KD flag text or an explanation cut to 40 characters), and PayTypeHelper.getBCCD(info). Every join is a hard-coded "|" and each line ends in "\r\n". The header holds totalSize, totalAmount and salaryNumber, then salaryDateInfo. When the first payment has a future booking time, that value becomes "yyyyMMdd" + "|" + "HH", so the delimiter sits inside a value as well as between fields. The header is built after the loop and inserted at position 0.

I'll swap each literal for a `separator` and `newLine` value taken from one place, and I'll cover all of them, the booking-date join included. Missing that one would split the header into inconsistent fields. Both names still have to be defined with "|" and "\r\n", probably as constants or fields in this class, so nothing the bank receives changes. A per-call parameter would be more flexible, but no caller needs a different format, so that would only widen the API for no gain. The remark branch and the serial-number bookkeeping through PaymentInfoSysFiled stay as they are.

A test should check that the packed output is byte-for-byte the same as before. It should cover a batch with no booking time, where the header ends in today's date, and one with a future booking time, where the header gains the extra hour field. It should also confirm that every line, the last one included, ends in "\r\n".